When the poster notice list loads the next page after the user scrolls to the bottom, the earlier notices must stay in the list. The result should be one growing list, not a replacement page. This behaviour needs a regression test so it cannot silently break.

The notice list in PosterNoticeListActivity loads notices page by page into the RecyclerView poster_rv_notice_list. The first page seems to hold 20 items, since the initial load waits for a count of 20. Scrolling to the last row should fetch the next page. The risk is that the adapter swaps in only the new page instead of appending it. With 25 notices, that would leave 5 items where 25 are expected. Nothing in this test class checks pagination yet, so I am adding a focused test rather than touching production code.

The test seeds 25 posters on the fake server and waits for the first 20. Robolectric does not lay out views on its own, so I measure and lay out the RecyclerView at a fixed size before scrolling. A large scrollBy then reaches the last row. I wait for the count to move away from 20 rather than toward 25. That way a wrong total, such as 5 from replacement, still fails the exact assertion of 25 instead of timing out.